In the flat payment plan list, the bank and customer contribution amounts and percentages sometimes disappear on rows that do have values. This happens after scrolling, when a row reuses a view from an earlier row whose value was empty. Every row should show whichever contribution values it actually has.

In onBindViewHolder of FlatPaymentPlanAdapterVerTwo, each of the four contribution fields is handled the same way. If the string is non-empty, the code sets the text on the TextView. If it is empty, it hides the view with GONE. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder binds a row with an empty bankContributionAmt, tvBank_inRs stays hidden for every later row bound to that holder, even when the value is present. The same applies to tvBank_inPercent, tvCust_inPercent and tvCust_inRs.

The fix is to make each branch set visibility explicitly: VISIBLE before setting the text in the non-empty branch, GONE in the empty branch. I could instead reset all four views to VISIBLE once at the top of the bind, but handling it per field keeps each decision in one place. Nearby containers such as LL_Payment3 are also hidden in this block, so they probably need a look for the same recycling problem.

A test should bind a holder with empty values, then bind it again with non-empty values, and check that all four views are visible with the right text.